The photo editor has several small bugs that the ShowPhotoActivity tests do not catch. A right turn followed by a left turn does not bring the photo back. Shape turns grow 90, 180, 270 degrees instead of 90 each time. Filter rows can show the wrong filter. A failed save should not open the share screen and should tell the user so. The text dialog's font button can pop the keyboard up. Shape thumbnails should actually save. Each of these needs a test so the expected behaviour is pinned down and stays fixed.

Today the photo rotation builds its angle only from rotateRightCount times 90, measured from originalBitmap. Turning left does nothing to undo an earlier right turn. The shape buttons also multiply by their counter, so each press turns further than the one before. I am changing the photo angle to use the difference of the two counters. Each shape press becomes a flat 90 degrees on top of the current rendering. The counters are shared and keep their starting value of 1, so the photo formula keeps the +1 that makes the first right press a quarter turn.

For the photo I extend the existing rotation test. After the right turn the shown bitmap is 30 wide, reddish at (15, 5) and not at (15, 35). Then I tap lnl_close_text, which outside editing probably acts as the opposite turn; I still need to confirm that in the click handler. After that tap the width should be back to 40, and (5, 15) should be reddish again, matching the untouched photo. If the undo were wrong, the width or the red corner would not match.

For shapes, a 48-pixel sticker is symmetric enough to hide mistakes. So I load the test photo into the sticker, select it with touch, and press lnl_rotateRightShape twice. Two flat quarter turns make a half turn. The width stays 40, and the red moves from the left side to the right: (35, 15) red, (5, 15) not. Under the old growing angle, the second press would turn 180 degrees on top of the first, leaving the image turned three quarters in total, so the width would differ. One caveat is that the shape rotation works on the drawing cache, so the bitmap size depends on Robolectric giving the view a real layout. I expect the photo dimensions to survive, but it needs a look if the assertion trips.

The filter adapter used to skip a new filter when it had the same class as the current shared one. A freshly built row could therefore end up without the filter it should show. I am dropping the same-class check and keeping only the null guard. The test fetches the last row again through getAdapter().getView with a null convertView. It then checks that the GPUImageView's filter class matches what FilterFactory creates for that item's type from AppUtils.getFilterItems(). Comparing classes is enough, because filter instances are never equal.

The save failure path should be pinned down too. I delete the photo and its parent directory, then tap img_save. The user should see the toast "Picture was not saved." and no activity should be started. That confirms the share screen is not opened with a missing file. In the shape test I also call saveThumbnail on a new ShapeAdapter with the shown bitmap and assert the result is not null, so the thumbnail path keeps working.

Last, the keyboard. BubbleInputDialog.hideKeyboard used toggleSoftInput with HIDE_IMPLICIT_ONLY, which can show the keyboard when it is hidden. I am switching it to hideSoftInputFromWindow with the input's token. I am also hiding the keyboard before super.dismiss(), so the token still refers to the dialog window. The new test shows the dialog, clicks lnl_fonttext, and checks through the shadow InputMethodManager that the soft input is not visible. Adding this needs imports for InputMethodManager and ShapeAdapter.